Several paths in the tab activity crash or misbehave. Navigating to a category lands on the wrong position, off by one. A message bundle that carries the key "fragmentTag" is accepted but never opens the fragment it names, because only "fragment_tag" is honoured. An unrecognised service code string causes a crash when it is resolved to a service id. An empty auto-subscribe response also crashes. Each case should be handled without a crash, and the correct category or fragment should open.

Four separate defects sit in this activity. In the category lookup, `position` starts at -1 before the loop breaks on the matching `categoryId`. The loop probably increments it for each category it passes, so every result comes out one short, and the first category gives -1. Starting at 0 makes the value the matching category's index. I still need to check what the code does with the result when no category matches, since the fallback value changes too.

In the message handler, the outer check lets a bundle through when it holds "serviceId" or "fragmentTag". The inner branch only looks for "fragment_tag", so a bundle keyed "fragmentTag" never reaches `FragmentMapper`. I don't want to pick one spelling and rename callers. I'll accept either key and read "fragment_tag" first, falling back to "fragmentTag", so existing senders keep working.

The other two are unguarded dereferences. `ServicesManager.getServiceTypeForServiceCode` can return null for an unknown code, and calling `getValue()` on the result throws. I'll hold the result in a local and set `serviceId` only when it is non-null, so an unknown code leaves `serviceId` at whatever it held before. In the auto-subscribe callback, `list.get(0)` throws when the body is an empty list. Returning early is right there, because there is nothing to apply. I haven't checked whether `body()` can ever be null; that case needs a separate look.

Tests should cover these cases: a category that matches first yields position 0. A bundle with only "fragmentTag" pushes the mapped fragment. A string with an unknown service code does not throw. An empty auto-subscribe list returns without touching the list.